In the WebView activity, the error-display method's parameter names and doc comment do not match what the values actually are. Its comment says the texts go in an odd "after, before, middle" order. The ad helper field is also named as if it were a navigation helper. Anyone wiring up a new error screen can easily pass the texts in the wrong slots. The names should say plainly what each argument is, with no change in behaviour.

Right now `showError` takes `textAfter, textBefore, textMiddle` and forwards them to `errorImage.setTexts` in that same positional order. The comment has to warn readers that this is "not in reading order". That warning is a sign the names are wrong, not the order. I'll rename the three parameters to `title`, `textBefore` and `textAfter` and keep their positions. That way every existing caller, which passes arguments by position, still fills the same slots on `setTexts`. I won't reorder the parameters to some "reading order", because that would silently swap strings at every call site. I'm assuming the first slot of `setTexts` is really a title and the others are the before/after texts. I still need to check that against `PhoneErrorImage.setTexts`, so the new names don't just move the confusion. `errNoBackgroundType` becomes `backgroundType`, and I'll cut the comment down to the remark about the background type being a string.

The field `navHelper` holds an `AdHelper` and is used to load and show an interstitial. I'll rename it to `adHelper` where it is declared, initialised in setup, and used in `onBackPressed`. The field is package-private, so I should search for any other reference in the same package before renaming. A test only needs to confirm the behaviour is unchanged: the error image shows the same strings and colour as before, and back still triggers the interstitial.